The view model initializer in CarDamageFragment extends `Lambda` as a raw type while implementing `Function0<CarDamageFragmentViewModel>`. This produces raw-type warnings and can break builds that treat warnings as errors. It should declare a properly typed supertype so the fragment compiles cleanly.

Right now `ViewModelInitializer` extends the raw `Lambda` and implements `Function0<CarDamageFragmentViewModel>`. `Lambda` is probably generic over its return type, so using it raw drops that type. The compiler then reports a raw-type use, and the superclass loses the return type that the interface gives `invoke`. The constructor only passes the arity with `super(0)`, which fits a zero-argument function and stays as it is. The fix I prefer is to parameterize the superclass as `Lambda<CarDamageFragmentViewModel>` so it matches the `Function0` type argument. I could suppress the warning instead, but that only hides the mismatch and leaves the type information lost.

Other anonymous `Lambda` subclasses elsewhere in the project probably have the same raw usage, so they need a look and the same treatment. I still need to confirm that `Lambda` really takes a type parameter there. A check should confirm that the module builds with raw-type warnings enabled and that the fragment still gets its `CarDamageFragmentViewModel` through this initializer.